Several coroutine call sites import kotlinx.coroutines.Dispatchers and Job under opaque aliases such as a1, x0 and x1_2. As a result, withContext(a1.Default) and ((x1_2) -> Unit) are hard to read and grep for. Use the standard names everywhere so the code reads as ordinary coroutine code, with no change in behaviour.

In GestureSettingConfirmViewModel, Dispatchers is imported as a1 and Job as x1_2. The verify executor's getJobCallback is typed ((x1_2) -> Unit)? and returns null. check runs under withContext(a1.Default). The meaning of these aliases is unclear. They only rename library types, so a reader has to go back to the imports to see that a1.Default is just the Default dispatcher. I plan to drop the aliases, import both types under their real names, and rewrite the uses. That is purely cosmetic: the same dispatcher and the same Job type are used, and the null callback and the pattern-encoding logic stay as they are.

The same aliases show up in other files: gesture verification, news collection, search, invite codes, the watchlist, the Glide extension, user info and the APK download utility. They all get the same treatment, including the comments that mention a1.Default or a1.IO. One thing to check in each file is that no local identifier named Dispatchers or Job already exists, which would clash once the real names are imported. A build that compiles and the existing gesture tests passing should be enough to confirm nothing changed.